The isotope spacing value 100280 (fixed-point m/z) is typed out as a bare literal in several classes, next to a similar proton value 100780. These copies can drift apart and their meaning is unclear. They should come from one shared, named definition, with identical numeric results.

In MergedIsotopeGroupTable the peak step is computed as 100280 / charge. Because both operands are integers, the quotient is truncated before it lands in the double stepSize: charge 2 gives 50140 and charge 3 gives 33426. When charge is 0 the branch is skipped, so the step stays 0 and every peak sits at the monoisotopic position. The same literal also appears in MS1DataFile's chromatogram methods, in IsotopeGroup's charge estimate and shift, and in MSSpectrum's theoretical m/z arrays, while IsotopeGroup's mass calculation hard-codes 100780.

I'll point all of these at named neutron and proton constants in the common MSConstants class rather than adding a private field per class, so there is one source of truth. The shared value has to be an int. If it were a double, the division here would no longer truncate, and charge 3 would produce a fractional step. I need to check that before switching every call site over. A test should pin the step at 50140 for charge 2, 33426 for charge 3 and 0 for charge 0.